The class comment's answer key says question 10 is C, but the handlers grade it differently. Anyone editing or checking the quiz against that comment is misled. The comment should describe question 10's grading as the handlers actually apply it.

The class Javadoc on OperatorLatiha holds the answer key that the five handlers grade against. It lists question 10 as C. As I read the soal 10 branches, both the A and C handlers count the tap as correct. The key is the one place a maintainer checks before touching a branch, so a wrong entry there leads to mistaken edits or bug reports. The other nine entries and the note about duplicated next-question text stay as they are.

I am only making the comment say "A or C" for question 10. Changing the grading to match the old key would be a behaviour change, and it needs its own decision. Whether question 10 should really accept two answers still needs a separate look. The change is documentation only, so no test result moves. A grading test for question 10 should pin down which taps count as correct, so any later decision shows up there.